The TV dartboard drawing code is hard to read because of terse local names. The board radius has a second alias, `r`, which is labelled only as a scaling factor, and some calculations use it while others use `boardR`. The sector start angle is called `sa`, and the ring radius in the wire-ring loop is called `rr`. The visit-row code has a similar problem: it calls the computed sector `num`. I want these names to say what the values are, so the geometry is easier to follow and change. Nothing drawn on screen should change.

In `TvDartboardView` the board radius already exists as `boardR`, and the ring radii (`rOuterBull`, `rBull` and the others) are derived from it. Further down, `val r = boardR` sits beside a German comment calling it a scaling factor, and from then on much of the later code uses `r`. That covers the backplate circle radius, the label radius `labelR`, the label text size, the three marker sizes, and the dart marker positions `mx`/`my`. A reader sees two names for one value and has to check that they really are the same thing. The alias adds nothing, so I'll delete it and use `boardR` everywhere.

I'm not adding a new, clearer alias because the existing name is already the clear one. Keeping two names for one number is exactly the confusion I want to remove.

The loop over the 20 sectors stores its start angle in `sa`. The comment above it explains that Compose arcs start at 3 o'clock, and that starting at -99° centres the 20 at the top. I'll rename `sa` to `startAngle`. That makes the three `drawArc` calls read `startAngle = startAngle`. This is legal Kotlin and resolves correctly: the left side is the named parameter and the right side is the local value. The formula `(18f * i) - 99f` stays untouched. The concentric wire-ring loop uses `rr` as its lambda parameter, which I'll rename to `ringRadius`. No other name in scope clashes with `startAngle` or `ringRadius`, so there is no shadowing risk.

Every use of `r` needs a careful pass. It's easy to miss one, and a leftover `r` would fail to compile once the declaration is gone, which at least makes a miss obvious. The multipliers and clamps must stay exactly as they are: 1.16 for the backplate, 1.09 for the labels, 0.11 for the text size with its coerceIn to 18–26 px, and 0.042, 0.028 and 0.01 for the markers with their dp bounds. The y-inversion in `my = cy - dy * boardR` must be kept, because dart coordinates have y pointing up and the canvas has y pointing down. Darts with null coordinates still fall back to 0f and land at the centre. That is existing behaviour, and I'm not touching it here.

In `TvVisitRow` the value computed from the label and flags is really a sector number, and it goes straight into `DartSegment(sector = ..., multiplier = mult)`. Renaming `num` to `sector` makes the bull mapping to 25 and the `points / mult` fallback read as sector logic. Because the constructor parameter is also called `sector`, the call becomes `sector = sector`, the same pattern as in the arc calls.

This is a pure rename, so no test should change in outcome. Any screenshot or snapshot test of the dartboard should render identically. That would confirm the backplate, the labels and the marker placement still scale with the board radius. If `TvVisitRow` has a test mapping labels such as "Bull (50)" with the double flag to a sector of 25 and a multiplier of 2, it should pass unchanged. If no such test exists, it would be a cheap one to add, since the mapping logic is easy to get wrong in later edits.